When the shot results screen is recreated, for example after rotation, its picture is lost. The static bitmap is cleared on every destroy, so the recreated screen finds nothing to show. The result should survive recreation and be released only when the screen actually closes.

ShotResultsFragment keeps the result in a static sBitmap. start stores it before launch, initView reads it, and onDestroy sets it to null unconditionally. A configuration change destroys the fragment and builds a new one. By the time the new instance's initView runs, the field is already null, so the screen comes back empty. The fix is to clear the field only when the hosting activity is finishing, checked with requireActivity().isFinishing() in onDestroy. Recreation then keeps the bitmap, and a real close still releases it. Moving the bitmap into saved instance state would avoid the static field, but bitmaps are heavy to parcel, and the static hand-off is already the pattern here. IDPhotoActivity needs the same treatment: today it recycles sBitmap on every destroy without clearing it, so it should recycle and null only when finishing.

One edge case is the fragment being removed while the activity stays alive. The bitmap would then linger until the next start replaces it, which is probably acceptable. requireActivity() should still be attached inside onDestroy, but that is worth confirming. A test should recreate the screen and assert the bitmap is still shown. A second test should finish it and assert that getSBitmap returns null.